The volunteer activities' injector cannot be handed to the ExtraFactory and FieldInjectorFactory constructors that are keyed on AddressComponent. Those constructors pick which variant the merged factory stands for. So the volunteer screens cannot get that variant. They should be able to select it with their own injector.

Right now AddressComponent is an empty abstract class. Only its static type matters: it steers overload choice in ExtraFactory and FieldInjectorFactory. ActivityInjector5 already implements Injector, EmployeeSource, VolunteerSource, ActivityInjector85 and ServiceResultActivityComponent. It does not extend that abstract class, so it never matches the AddressComponent overloads. I'll turn AddressComponent into an interface that extends Injector and add it to ActivityInjector5's implements list. ActivityInjector5 already satisfies Injector, so it needs no new members. I prefer this to passing a dummy tag, because the real injector then travels with the variant.

The risk is ambiguity. ActivityInjector5 now fits several overloads at once: Injector, ActivityInjector85, ServiceResultActivityComponent and AddressComponent. Any call site that passes it uncast to such a constructor may stop compiling or may pick a different overload. I have to check those call sites and add explicit casts the way ServiceResultFragmentComponent does. I also need to check whether anything subclasses AddressComponent or instantiates it, since that breaks once it is an interface. A test should pass ActivityInjector5 as AddressComponent and confirm which variant the factory ends up with.